On the electricity, water and phone fee screens, tapping one of the four preset amount buttons only moves the highlight. The amount shown and the amount charged still come from the product grid selection. Tapping a preset should make that amount the one displayed and the one paid, so users are charged what they picked.

In ElectricFeeActivity, the money_1 through money4 cases only swap backgrounds and text colours and set orderMoney. paymoney is sent eleMoney, which only a product grid tap sets. So a preset tap never reaches the order or the chongzhi_money label. WaterFeeActivity has the same gap with waterMoney, and PhoneFeeActivity with phoneMoney. I could make paymoney read orderMoney instead. That would break grid selection, though, because grid taps probably don't touch orderMoney. Having each preset assign its raw string to eleMoney and set the label keeps a single source for both the paid and the shown amount. Each label is the raw string divided by 100, e.g. "100000" shows "1000". The field comments describing the old behaviour need updating too.

The electric test should tap money_1 and assert that chongzhi_money reads "1000". After the failed payment it should check that the recharge log for type 4 has both the account and "money":"100000". The failure message should carry the log text, so a mismatch is readable. Similar checks go into the water and phone tests.